The schedule tab's colour resource leaks: closing the setup page never disposes it, because nothing calls the tab's dispose. Also, reading the logger time while building the tab can fail with an instrument exception, and that failure should not abort building the tab. Both should be fixed.

Right now the schedule tab's dispose() only removes itself as a property change listener on the instrument. The tab holds its own ORANGE colour, which is never released. The setup page's dispose stops its threads and frees its own ORANGE and GRAY, but it never calls the tab's dispose, so the listener stays registered and the colour leaks. I'll make the tab dispose its ORANGE and have the page call scheduleTab.dispose() when scheduleTab isn't null. The null check matters because the tab may never have been created. I'll also update the tab's doc comment. Keeping disposal on the tab, and not having the page reach in for the colour, keeps each object responsible for what it allocates.

Separately, instrument.getTime() can throw RBRInstrumentException while the logger time label is being set up. I'll catch it around setText and log the message through debugLogger, so the rest of the composite still gets built and the label is simply left blank. A test should check that disposing the page disposes the tab's colour exactly once, and that a failing getTime still yields a fully built tab.